The dispatch method in DynamicColorFunction3 has thirty branches: cases 0 through 28 and a default. Every one of them declares a local DynamicScheme variable only to pass it on in the next statement. That boilerplate makes the switch twice as long as it needs to be. It also makes it harder to see at a glance which MaterialDynamicColors accessor each kind maps to. I want each branch reduced to a single readable statement. Behaviour must not change: the same accessor per kind, the same cast failure for a wrong type, null passed through, and the default still catching out-of-range kinds.

The method switches on an integer kind. Each case from 0 to 28, and the default, casts obj to DynamicScheme, stores it in a local named scheme, and returns the result of one MaterialDynamicColors accessor called with that local. The local is used exactly once and carries no information the cast does not already show. Across thirty branches it doubles the body length. It also buries the only interesting part of each branch, which accessor name goes with which kind, under repeated declarations.

The fix is to inline the cast into the call argument, so each branch becomes a single return. I considered pulling the cast above the switch into one shared local. That would change when a wrong-typed argument fails: the cast would then run before dispatch, regardless of kind. The comment inside case 0 explicitly describes the cast throwing ClassCastException at that point. Keeping the cast inside each branch preserves that placement exactly.

Another option is to replace the switch with a table of method references indexed by kind. That would alter how out-of-range kinds behave, and it adds allocation and indirection for no real gain. The default comment states that any kind outside 0 to 28 yields the x1 entry rather than an error. An array lookup would naturally throw instead, so I keep the switch and its default untouched.

Edge cases are mostly about not disturbing semantics. A null obj passes the cast and reaches the accessor unchanged, both before and after. A non-DynamicScheme obj throws ClassCastException at the cast in both forms, since the cast expression is evaluated before the call. I could keep the braces or drop them for the expression form. I'll leave the block-and-return shape as is so the comments, one attached to case 0 and one before default, sit where they are. The mapping is the main risk. Each case must keep its exact accessor: N0 for 0, J for 1, h for 2, and so on up to a for 28, with x1 in default. These names are short and easy to transpose while editing, so I'll go through them carefully against the current pairs.

Nothing outside this method should need to change. The signature, the return type and the set of accessors called stay the same. The comment inside case 0 still describes the behaviour accurately, because it talks about the cast and the null pass-through, not the local variable. I should probably reread it to confirm that no wording refers to the variable.

A test should pin down the kind-to-accessor mapping for every value 0 through 28 by comparing against a direct MaterialDynamicColors call with the same scheme. It should confirm that a kind such as 29 or a negative value returns the x1 result. It should assert that passing a non-DynamicScheme object raises ClassCastException, and that null is forwarded to the accessor rather than rejected by the dispatcher. Running that test before and after the edit guards against a mistyped accessor name slipping in.